Scenes still fetch their textures through the global static TextureLoader2 instead of through each scene's own asset reader. The restart button in the tic-tac-toe game scene should load its home-button images the same way other scenes do, so asset access stays consistent and scoped per scene.

Right now createRestartButton builds its ButtonStyle from two TextureRegionDrawables. Each one wraps TextureLoader2.load for Game.services.homeButtonTicTacToe and for homeButtonTicTacToeTouch. The other scenes are moving off the static loader and onto bagReader, which is probably provided by NavigatingScene or a shared base class. That includes the tic-tac-toe lobby, the main menu, the result popups and the runner lobby. I'll switch these two calls to bagReader.load. I'm keeping load rather than get, which matches what the lobby scene does for the same keys. That way the loading behaviour stays the same and only the source of the textures changes.

I still need to check that bagReader is reachable from this class, and that any preload or resource list the scene declares includes these keys, so load resolves them. Any other TextureLoader2 calls in this file should be converted the same way. A test should check that the restart button gets non-null up and down drawables for both texture keys.